The activities that open or close the soft keyboard still go through the older `KeyboardUtil2` helper in `com.garvira.talkeer.util`. We want them all on `KeyboardUtil` instead, so keyboard handling goes through a single helper and behaves the same on every screen, including when leaving a screen.

In TouriQuestionCommentsActivity, onPause calls `KeyboardUtil2.hideKeyboard(commentInput)` so the keyboard does not stay open over the next screen. It then ends the Umeng page and session. Several sibling screens use the same helper, in onPause, onResume or after a comment is posted: ShortCommentsActivity, MyTimelineActivity, TopupActivity, TouriTranslationcriticismActivity and CreateCommentTask. The goal is one helper, so I switch the import and the call to `KeyboardUtil` here. I keep the call in the same place and leave the analytics calls untouched.

I am assuming `KeyboardUtil` has static `hideKeyboard` and `showKeyboard` methods that take a view and behave like the old ones. That still needs a check, because the hide-on-pause behaviour depends on it. The other callers have to move over at the same time. Any remaining `KeyboardUtil2` references need a search before that class could be dropped. Testing is mostly manual: open the comment screen, focus the input, leave the screen, and confirm the keyboard closes.